The editor screen and its helper classes still pass callbacks and return values through project-specific wrapper types: a "suspend function" type, no-arg and index callback types, and two separate "empty" unit placeholders. The rest of the code, including the reference descriptor for handleDismiss, already speaks in standard Kotlin function types and kotlin.Unit. These mismatched types make lambdas awkward to hand between pieces and can fail at casts. The editor code should accept and return the standard Kotlin function interfaces and kotlin.Unit throughout, with unchanged behaviour.

Today onKeyPointTap takes its colour-change callback as functions.SuspendFunction. The composable body keys its effect collector on kb.k_2.a. The confirm-button lambda and the imageShown marker also use that value. Related classes such as ToolChangeReference, ModelKindHandler and DeferredAction store SuspendFunction, NoArgCallback and IndexCallback, and return core.Empty.INSTANCE. ToolChangeReference's own descriptor string already describes handleDismiss as taking Lkotlin/jvm/functions/Function2, so the declared field type and the descriptor disagree. That mismatch is the real problem. Two unit placeholders and home-grown callback types live alongside the standard ones, and any value that crosses between them needs a cast that can fail.

I want one vocabulary, the standard kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. I could add adapters that wrap a standard lambda in the custom types. That would keep two parallel sets alive and add allocation at every call. The descriptor already names Function2, so switching the types is the direct fix. In this file that means changing onKeyPointTap's parameter to Function2 and replacing each kb.k_2.a with kotlin.Unit.INSTANCE.

There are edge cases to watch. DeferredAction casts its untyped target field before calling onKeyPointTap, so every place that builds a DeferredAction of kinds 0 to 3 must now store a Function2 there, or the cast throws. The effect key passed to f9.b_2.i has to stay a constant singleton so the collector still launches once and is not restarted on recomposition. Unit.INSTANCE fits that, as kb.k_2.a probably did. The imageShown value is only tested against null, so which non-null object it holds does not matter. The remaining files need the same swap: ModelKindHandler now implements Function1, DeferredAction implements Function0, and GalleryScreenKt's GalleryTitleBar moves to Function2, Function3 and Function0. Any other callers of these types still need a look.

A test should check that onKeyPointTap accepts a plain Kotlin two-argument lambda and invokes it when a colour mapping resolves. It should also check that a model-kind pick still runs handleToolChange before forwarding the kind to onSelect, and that each DeferredAction kind from 0 to 3 reaches onKeyPointTap without a ClassCastException. Finally, the editor's effect collector should start exactly once per composition.